The HTTPS connection performer should make its connections through the SSL socket factory that the caller gives it. Callers need to control how TLS sockets are made, for example to set trust or protocol choices. Today nothing shows that a supplied factory is used: a request could quietly go through the platform default instead, and no test would catch it. The performer should open HTTPS connections through the supplied factory. If that factory fails, the request should end in the usual error result and not throw, and a test should hold this in place.

The existing tests drive the performer through a small `perform` helper and a `Recorder` that captures the outcome. One of them already shows that a request to a port nobody listens on ends with the result "error". That gives me a cheap way to reach the HTTPS path without a TLS server or certificates. I take a free port from a `ServerSocket`, close it, and point an https URL at it.

An error result on its own proves nothing here. If the performer ignored the factory, the default one would also fail against the closed port and report "error". So the test factory has to record that it was called. I am writing a `RefusingFactory` that extends `SSLSocketFactory`. Every `createSocket` overload sets a flag and throws an `IOException`. The cipher-suite methods return empty arrays. I cover all six overloads, including the unconnected one and the layered one that wraps an existing socket, because I don't want the test to depend on which entry point the URL connection machinery happens to call. The test then asserts two things: the recorder holds "error", and the factory's flag is set. Together these pin down that the factory is used and that a failure from it goes through the normal error path instead of escaping as an exception.

On the production side, the performer needs a constructor that accepts the factory, and it has to install that factory on the connection when the connection is an HTTPS one. Plain http requests have no use for it, so the existing http tests should behave as before. I still need to check how the other constructors and callers pass a factory, and what a missing factory should fall back to. I also need to confirm that the `IOException` thrown while the connection is being made is caught in the same place as other connection failures.